The tab-list adapter's constructor parameters are named inconsistently: `openTabClickHandler`, `onTabLongClicked`, `closeOpenTabClickHandler`, and a vague `bitmap`. This makes call sites hard to read and easy to get wrong. The parameters should follow one clear naming convention, with behaviour unchanged, so the adapter is easier to use and maintain.

Today `TabsFragment` builds `ChromeTabRecyclerViewAdapter` with named arguments whose names follow no shared pattern. There are two "handler" suffixes, one past-tense "on…Clicked", and a bare `bitmap` for the home screen snapshot from `_tabsRepositoryController`. The lambdas are fine. Selecting a tab logs analytics, calls `selectTab(index)`, and pops the back stack. The long click only logs. Closing logs and then tries to close the tab inside a try/catch. The trouble is purely the names. I'm renaming the parameters in the adapter to `onClick`, `onLongClick`, `onCloseClick` and `homeViewBitmap`. That fits the common Android callback style, and `homeViewBitmap` says which image it is, matching the controller property.

I'm keeping the lambda bodies exactly as they are and only changing the argument names here. The adapter's constructor and every use of those properties inside it have to be renamed at the same time. Any other place that builds the adapter with named arguments probably needs the same update, which I still need to check. The compiler will flag mismatches. A quick test should confirm that tapping, long-pressing and closing a tab still reach the right callbacks.